In IconCache, the local holding the freshly built CircuitIcon is named icon2. That name says nothing, and it sits next to the cached icon variable, so it is easy to mix the two up. The local should have a descriptive name. Behaviour must stay exactly the same.

When the lookup in cache misses, IconCache builds a CircuitIcon for the set. It paints that icon into a BufferedImage of image type 2 (the comment says TYPE_INT_ARGB), disposes the graphics, wraps the image and the icon's label in a DescribedImageIcon, and stores the result. The Object named icon holds the cached value. Next to it, the name icon2 reads like a second copy of the same thing rather than the source CircuitIcon. I'll rename it circuitIcon, which says what it is and doesn't clash with icon.

The rename is purely local. It touches the constructor call, the getIconWidth/getIconHeight arguments, the paintIcon call and the label read. The cache key, the image type and the put stay the same, so behaviour doesn't change. I'll keep the nested assignment to image as it is, since restructuring it is beyond a naming fix. No new test is needed beyond checking that the file compiles and that existing cache behaviour still holds.